Playback tracking requests never include the signed-in user's ID, because the user ID is always left empty when the request parameters are built. Logged-in plays should send their user_id so that analytics can attribute views to accounts. A quality-to-format-name lookup is also needed here.

Right now, when the sid string is built for a vid, mUserID is hard-coded to null. That means the user_id branch never runs, and every request goes out anonymous, even for signed-in users. The fix is to read the ID from IMediaPlayerDelegate.mIUserInfo when it is set, and fall back to an empty string when it isn't. The existing null/empty check then keeps user_id off the request for guests. It also covers the case where getUserID() itself returns null. In PlaybackTracker the same placeholder is being replaced with Profile.getYoukuUserId(). I use the delegate here because this class already goes through the player delegate.

I also want an int-quality overload of getVideoFormat that delegates to PlaybackTracker.getQualityName. That keeps format naming in one place instead of adding a second mapping next to the existing URL-extension version. Tests should check three things: user_id appears in sid when mIUserInfo returns an ID, it is absent when mIUserInfo is null, and it is absent when getUserID returns an empty string.